The group description screen reads its group through the separate group store as a plain Group. That is out of step with the rest of the app, which now keeps groups as AvailableGroup items under the group manager. The screen should show the description for the same group record everything else uses.

Right now GroupDescriptionFragment pulls the group id from its arguments and calls getGroupStore().getGroup("" + groupId). It keeps the result in a field of type Group. Elsewhere, group handling has moved to the group manager reached through the image loader and the data manager. Handlers such as UserGroupsTask and GroupsResponseHandler2 call syncGroupsForUser, saveGroupsForUser and hideGroupListItems on it. PostCreateTask treats a fetched group as an AvailableGroup. Reading from the old store risks showing a stale record, or one that no longer gets written.

I will switch the lookup to getImageLoader().getGroupManager().getGroup and change the field type to AvailableGroup, with the import updated to match. I keep the "" + groupId concatenation, so a missing id still turns into the string "null" rather than null. An unknown group still leaves the text view at its layout default. A test should check that a group saved through the group manager has its description shown. It should also check that an unknown id leaves the default text in place.